The staff-visit tests cover the apply list, the review list, and rejecting a review with a reason, but nothing checks the screen where a staff visit application is made. Right now someone could break project selection, staff selection, the date range, the purpose choice, or the submit request, and no test would fail. I want a test that fills in the create-visit page the way a user does: pick a project, a staff member, a start and end day, and a purpose, then submit. It should confirm that the request carries those choices and that the page closes afterwards.

The test class already drives the staff visit lists against a stub server. The reject test shows the pattern: it taps through the UI, waits with Await.until for a POST to appear at a path, then checks the last body with a contains assertion. The create page, CreateVisitorStaffActivity, has no coverage at all. So the gap is a missing test, not broken code. I'll add one more test method and widen the class comment to mention that an application is made.

I'll launch the activity with Robolectric.buildActivity and setup(), with a stub server serving a dedicated resource folder, staffvisitCreate. That folder has to exist with fixtures for the project list, the staff list and the submit endpoint. It needs at least a first project named "Garden One" with id p1 and a first staff member "Qian Jiu" with id st5. I expect to create or check those fixture files myself, because the assertions rely on those ids.

Project and staff selection both open a node list fragment in R.id.container. Rather than write new row-tapping code, I'll reuse PersonAndVisitorTest.tapFirstRow on the child fragment's list_view from the sunacnode module. After each tap I'll wait until btn_project or btn_staff shows the chosen name. Waiting on the text proves the pick actually made it back to the page, which is better than idling the looper and hoping it's done.

The date range is the tricky part. btn_date opens a dialog with two pickers. I'll leave the start at today and move the end picker, timepicker2, two days ahead using a cloned Calendar. Computing the dates from today keeps the test from going stale. I'm assuming the start picker defaults to today; if it doesn't, the assertion will say so. Adding days through the Calendar handles month and year rollover. Before submitting, I'll assert the button text reads "yyyy/MM/dd - yyyy/MM/dd". That ties the displayed range to the same formatter the request body is checked against. The test also leans on today's date not changing mid-run, which is a small risk near midnight.

Purpose is picked in a DialogFragment tagged "apply". I'll find it by that tag and click tv_inspect, which I expect maps to visitPurpose 2. Then I'll press btn_create and wait for a POST to /visitor/staff/v1/visitStaffSubmitApply.

The body check should pin down every user choice: projectId p1, auditorId st5 (the staff member appears to be sent as the auditor), visitPurpose 2 as a number, and visitStartTime and visitEndTime as formatted date strings. Finally I'll wait on page::isFinishing, so a successful submit is shown to close the page, not just to send a request. Using contains on the body, as the reject test already does, keeps the test from depending on key order or extra fields.